Date-time values in the app are typed as a `DateRangeBuilder` that is imported from a different package in almost every file (`bd`, `dates`, `datetime`, `app.dates`). So the Gson adapter, the `ConnectionUtils` Gson setup, the presenters and the request models do not agree on one type. Everything should use the date4j `DateTime` type consistently. That way JSON parsing and writing of these values works and callers can pass them freely between layers.

`DateTimeSerializer` is a Gson `JsonDeserializer` and `JsonSerializer` over whatever `DateRangeBuilder` its own import (`bd`) resolves to. `ConnectionUtils` registers it against `DateRangeBuilder.class` from `datetime`. `registerTypeAdapter` takes an `Object`, so a mismatch there could go unnoticed until runtime. Presenters and `BaseCreateChange` import yet other packages. The adapter writes `toString()` and reads back through the string constructor, and `BaseCreateChange` also relies on `toString()`. All of them need to refer to the same class, and date4j's `DateTime` provides both a string constructor and a matching `toString`.

In this file I only retype the adapter to `DateTime` and fix its Javadoc. I leave the parameter name `dateRangeBuilder` in `serialize` as is to keep the edit small, since the name is not part of the behaviour. Other code has to follow:
- the Gson registrations in `ConnectionUtils`
- the MVP view interface
- the presenters
- `RideStationViewHolder`, where `isAfter` becomes date4j's `gt`

`passedStation` builds `new DateTime(1,1,1,0,0,0,0)`, so that constructor should behave as expected. `RideListPresenter` builds a `DateTime` from a short date string, which probably still round-trips through `toString`, but I should check it. A test should serialize and deserialize a `DateTime` through the `ConnectionUtils` Gson setup and assert the value and text come back unchanged.